A touch that starts within touchSlop of the top edge is always ignored on move and up, even when a gesture is already under way. That can break an in-progress sequence, such as a follow-up tap. The top-edge exclusion should apply only when no gesture is active.

Right now the ACTION_MOVE and ACTION_UP/CANCEL branches return false whenever downY < touchSlop, whatever the current gestureType is. So once a gesture has started, probably one carried over from an earlier tap, a touch that lands near the top is dropped and the gesture never finishes properly. I'll add a gestureType < 0 condition to both checks, so the early return only happens when no gesture is active. This assumes that a negative gestureType means idle, which I should confirm against where it is reset.

That new condition makes endRunnable a problem. It assigns gestureType = GESTURE_VOTE before calling onGestureEnd. The field would then stay non-negative after the delayed end, and the next touch near the top would no longer be ignored. I'll pass GESTURE_VOTE straight to listener.onGestureEnd and leave the field alone. Tests should check three things: a top-edge touch with no active gesture is still not consumed, a top-edge touch during an active gesture is handled, and after the vote runnable fires, top-edge touches are ignored again.